The call sites that open video detail from a single image card no longer compile, because the video-detail opener's parameters have been renamed (for example title, thumbnail and nativeArticle now have different names). The same drift affects other callers, such as the article click handler and the special coverage detail screen. Every call site needs to match the current parameter names so the app builds again, with no change in behaviour.

In SingleImageComponent, when an article has a video, the code builds a call that passes a DASH URL derived from urlHls, falling back to url only when urlHls is blank. It then passes metadata by name: title, gaSection, gaSubSection, articleId, articleDate, originalUrl, shareUrl, nativeArticle, thumbnail and videoSubtitle. The callee's signature has moved on, probably to videoTitle, section, subSection, articleUuid, publishedDate, screenName, shortUrl, isArticleDetails, imageUrl and subtitles. Named arguments that no longer exist are compile errors. I'm renaming only the argument labels and keeping every value expression the same. That includes the empty-string fallbacks for publishedDate and the image, and the empty ArrayList of VideoSubtitle when there are no subtitles.

I could add deprecated overloads with the old names instead. That would leave two spellings of the same API, so I'd rather fix the callers directly. The mapping is easy to get wrong: originalUrl goes to screenName and nativeArticle goes to isArticleDetails. I still need to check the callee to confirm those mappings. Other callers need the same treatment, including withTimeline becoming isTimeline, and isLive, data and forclick changing in the listing components. A build plus a quick check that video cards still open with the right title and subtitles covers it.